The amount field on the slider input reads typed text differently depending on how editing ends. Pressing Done keeps minus signs, while leaving the field drops them, so "-5" can become 5. Both paths should turn the same text into the same value.

Today the Done handler in AmountEditorActionListener keeps digits and '-' before calling toIntOrNull. The blur handler in AmountFocusChangeListener keeps only digits. So "-5" becomes -5 on Done but 5 on blur. Both filters also drop any other character without notice: "1.5" becomes 15 and "12abc" becomes 12, which goes against the comment saying non-numeric text counts as 0. I want one shared parse: strip only the commas, which are probably thousands separators from formatting, and let toIntOrNull reject everything else. I'll use a stripCommas extension from core.extension rather than a third copy of a character filter. I still need to confirm it removes nothing but commas.

With that, both listeners give the same result. "1,234" gives 1234. "-5" gives -5 before setClampedValue. "1.5", stray letters, empty text and values outside the Int range all give 0 and are then clamped. Tests should feed identical strings through both listeners and assert they produce the same value, covering those cases.